While positions refresh, anything reading the repository's stock list can briefly see it empty or half-filled, because it is cleared and refilled in place. Readers should only ever see either the previous complete list or the new complete list.

Right now, when the position response comes back with a non-null allPosition, the refresh calls stockList!!.clear(). It then walks every position, builds or reuses a Stock from stockMap, and adds each one to that same list. Any other thread reading stockList during that loop sees an empty or partial list. It could also hit a concurrent-modification problem while iterating. A null allPosition leaves the list alone and an empty one clears it, and both behaviours have to stay.

I'll build the result in a fresh local list and assign it to stockList once the loop finishes. I'll also mark the field @Volatile so other threads see the new reference. I prefer this to locking around every reader, because readers then need no changes. The catch is that a reader holding the old reference keeps a stale snapshot, and anything that expected in-place mutation needs a look. stockMap is still mutated in place. A test should check that an empty allPosition yields an empty list, a null one keeps the old list, and that the list is swapped in complete.